When one Builder creates more than one IOSLeftInputDialog, tapping confirm or cancel on an earlier dialog can close the wrong one. The negative listener can also be handed the wrong dialog, because the handlers read whatever dialog the builder created most recently. Each dialog's buttons should act on, and report, the dialog they belong to.

Right now create() stores the new IOSLeftInputDialog in the builder field mIosDialog. The button click handlers read that field only when they run. They do not capture the dialog at creation time. If the same Builder calls create() again, mIosDialog points at the newer dialog. The first dialog's confirm button then dismisses the second dialog. Its cancel button passes the second dialog to mNegativeButtonClickListener.onClick and dismisses it too. The first dialog stays open.

The fix is to hold the new dialog in a final local inside create() and let the anonymous listeners close over that local. mIosDialog still gets assigned, so the rest of create() and any other readers of the field probably behave as before. I'm not dropping the field, because other code may depend on it. The same pattern appears in IOSDialog, WheelDialog and InputViewDialog, so those builders get the same treatment. A test should build two dialogs from one Builder and click the first dialog's cancel button. It should check that the listener receives the first dialog with BUTTON_NEGATIVE and that only the first dialog is dismissed. The same check applies to confirm.